Many chat-related tests start the same way: they open the main screen and then wait for the IM login to finish. Each test repeats this step on its own. It should live in one shared place, so that any later change to how chat tests start happens once.

Right now CreateGroupVipGateTest, like the other group, forward, details and media chat tests, calls openMain() and then waitUntil("the IM login", ...) on UserManager.getInstance().isImLoginSuccess(). It also imports UserManager only for that check. The pair is copied word for word across these tests. ChatActivityTest already holds shared state the others use, such as lastChat and lastPage. So I'll give it a static openMainWithIm() that does both steps and returns the MainActivity, and each test will call that. I could have added a helper to AppTestBase, but the IM wait matters only to the chat tests, so keeping it beside the other chat helpers seems tidier.

In this test the change is small. The two lines become one call and the unused UserManager import goes. The test body then goes on unchanged from openChat(main, a). The helper needs to keep the exact same wait condition so that no test starts before the IM login has finished. Beyond that, the existing assertions already cover the behaviour.